Two classes that hand work to a thread pool, the address resolver and the shared task executor, each keep a private list of "pending" tasks next to the pool. Every submit, completion and cancel updates it under a lock, but nothing uses it for a decision or a result. It adds locking and extra code on every address lookup and task, and it makes it look as if some other code depends on it. Remove this unused tracking. Submitting, resolving addresses and cancelling queued tasks must behave exactly as they do now.

Right now `AddressResolver.resolveAddress` builds an anonymous `Runnable` and adds it to `pendingTasks` inside a `synchronized` block before calling `executor.execute`. The runnable removes itself in a `finally` clause using `this`. `cancelTask` calls `executor.remove` and, only if that returns true, also removes the runnable from the list. `TaskExecutor` does the same through a `Collections.synchronizedList`. It adds in `execute`, removes in an overridden `afterExecute`, and removes again in `cancel` when `executor.remove` succeeds. Both lists are private. As far as I can find, the only code that touches them is the code that adds and removes entries, and nothing reads their contents. I'll search each class once more to make sure. So the lists record state and nothing uses it. They cost a lock on every submit and every completion, and they make the executor in `TaskExecutor` a subclass only so it can clean up.

I could keep the lists and add a method that reads them, such as counting or cancelling everything pending. No caller asks for that, and the pool's own queue already holds the tasks that have not started. It is simpler to delete the lists and rely on the `ThreadPoolExecutor` itself. With the self-removal gone, the resolver's runnable no longer needs `this`. It can become a plain lambda, and the `finally` block goes away. In `TaskExecutor` the executor goes back to a plain `ThreadPoolExecutor` with no `afterExecute` override. The now-unused `ArrayList`, `Collections` and `List` imports go too, except in the resolver, which still uses `List<Address>`.

Cancellation stays the same. `executor.remove` still takes out a task only while it is still in the queue. A task that is already running is not stopped, and in the resolver it still posts its callback through `runOnUiThread`, as the doc comment says. The boolean from `remove` is now ignored, which is fine because it only decided whether to update the list. The pool setup does not change: 5 core threads, 10 maximum, an unbounded `LinkedBlockingDeque`. The `IOException` path still reports the unknown-address string. The runnable returned from `resolveAddress` is still the exact object passed to `execute`, so it still works as the cancel handle.

A test should check three things. Cancelling a resolver task while it is still queued means its callback never fires. A task that has already started still delivers its callback on the UI thread. `TaskExecutor.execute` followed by `cancel` before the task starts means the task never runs. One more check is worth adding: submit many tasks and let them all finish, then confirm every callback arrived and nothing was retained along the way.